The NBA data-centre test in CompetitionTest is brittle. Its schedule tab expects two hard-coded games (10:00 勇士 vs 凯尔特人, 12:30 凯尔特人 vs 湖人), and tapping 湖人 is expected to open BasketballDetails id=431 status=1. The real schedule depends on today's date, so the test breaks whenever the fixture data doesn't match the day it runs. The players-tab row is also pinned more tightly than it needs to be. The test should follow whatever schedule the backend returns for today.

The football schedule check in the same file should also tap 利物浦 and expect GameDetails id=141 status=1, not 曼城 and id=103.

Right now c3_nbaDataCentre opens MatchDataActivity and waits for the standings to render. It then pages through tabs 1 to 4, waiting for each page's text to contain a literal row. The schedule row lists fixed times and teams, and the tap on "湖人" is expected to open BasketballDetails id=431 status=1. None of that accounts for the schedule being keyed by day. So when the data the schedule screen loads differs from these constants, the wait times out or the detail id mismatches.

I'd rather not freeze the clock or edit fixture data. The test can ask the same source the app uses for today's first game. I'll call post("sports/basketball/match/eventMatchSchedule") with event_id 46, act 1 and day_time set to LocalDate.now().toString(), and take element 0 of the "data" array.

From that game I build the expected schedule row:
- match_time, then "NBA", then left_team_name, so I no longer assume the opponent or a second game.
- I tap left_team_name in recycler_schedule_body.
- I assert "BasketballDetails id=" plus match_id and " status=" plus status.

I use JsonElement's toString for the id and status. That is only right if both are plain numbers in the response; if they come back as strings, the quotes would leak into the text. That still needs a check against the real payload. The test method will need throws Exception because post may throw, and I need the LocalDate import.

One edge case: LocalDate.now() uses the JVM's default zone. If the app asks for the day in another zone near midnight, the first game could differ, which is worth keeping in mind. The test also assumes the list is non-empty; an empty day would fail at get(0), which is acceptable as a clear failure. I'll loosen the players tab to "库里|26.4|" so ranking numbers and neighbouring players don't matter. The standings and teams rows stay as they are.

For the football schedule test, the page's first row is 23:30 利物浦 vs 切尔西, and the 曼城 game comes later. I'll tap 利物浦 and expect GameDetails id=141 status=1, matching the first visible row.

Together, the test should pin down four things:
- the schedule tab renders the backend's first game for today, with its time, league and left team;
- tapping that team routes to the detail screen with the id and status from the response;
- the unchanged standings and team-ranking rows still appear;
- the football tap on 利物浦 resolves to id 141.